The record screen's tab setup in `MGoldOpenRecordActivity` calls TabLayout and TabLayoutMediator through short, unclear member names (`u`, `a`, `M`), and its tab-selection listener overrides `a`, `b` and `c`. These do not match the Material components API the project builds against. Tab setup should use the library's real method names, so the screen compiles and keeps its custom tab titles, colour changes and initial selection.

Right now the activity builds its tabs with a TabLayoutMediator whose callback calls `tab.u(R.layout.item_layout_tab)`, reads `tab.customView`, and sets the title text. It ends the mediator with `.a()`. The anonymous `TabLayout.OnTabSelectedListener` overrides `a`, `b` and `c`, of which `a` and `b` set the text colour to `C_F7413C` or `C_1A1A1A`, and `tabLayout.M(...)` selects tab 0. The callback bodies already use `customView` and `findViewById`, so only these single-letter names are out of step with the library. They probably don't exist on the real TabLayout, so the overrides and calls won't resolve. I'll map each one to the library name it clearly stands for: `setCustomView`, `attach`, `onTabSelected`, `onTabUnselected`, `onTabReselected` and `selectTab`. The mapping follows from what each body does: `a` highlights, `b` resets, `c` is empty.

I'll leave the behaviour as it is, including the `!!` on `customView` and the manual `highlightFirstTab` call. `AutoPayManageFragment` and `DuanJuFragment` are getting the same renames in this change. Other screens that use the short names probably need a look too. A test should check that tab 0 starts selected and coloured `C_F7413C`, and that switching tabs swaps the colours.